When the app folder is the phone and a clip is being picked for the editor, the folder browser has only one source. The list/grid view-mode popup in that setup has no test coverage, so a regression where choosing "Grid" does nothing could go unnoticed. I want a test that proves this single-source case still switches to the grid view.

The existing FolderFragmentTest cases open FolderFragment in several modes, but none exercise the view-mode popup when only one source is present. With AppConfig.appFolderIsPhone on and a local listing opened for VIDEO_EDITING in STATUS_PREVIEW, the fragment probably builds a different layout, perhaps without the source tabs, so the popup's handler could end up targeting a page that doesn't exist. The production code is not being changed here. What I need is a test that pins the behaviour so it cannot silently break.

The test writes one CLIP.MP4 into AppContext.folderPath and opens the fragment with those arguments. It waits until page("CLIP.MP4") resolves, taps the mc_folder_btn_mode_list bar button, picks "Grid", and asserts that the page holding the clip is now a GridView. Waiting for the listing first matters, because otherwise the popup could act before any page exists. Since appFolderIsPhone is a static flag, tearDown has to reset it to false next to lockFolders and otgCameras. If it isn't reset, later tests would inherit the single-source setup.